Fetching a document's PDF depends on a file-links record that mixes a location code, a file path and a separate save path. It should instead say plainly where the PDF lives, either local at a full path or on Dropbox at a remote path, together with the document's file name. A Dropbox download should then save under that file name.

Today getDocumentFile asks the database for a FileLinks record. When getLocationType() is 54, it opens getFilePath() directly. Otherwise, if sync over the network is allowed, it calls dropboxClient.downloadFile with getFilePath() and getSavePath(), then records the resulting absolute path through NameStore.insertName. If neither applies, it returns null. The problem is that FileLinks does not say what its fields mean. I am replacing it with a small location type in the pending package whose documentation spells it out: storage type 54 means local with the full path, 55 means Dropbox with the remote path, and it carries the document's file name. The download then takes the remote directory and the file name, not a separate save path.

The branching stays as it is. Only the source of the values changes. The database's getFileLinks has to return the new type, any other users of FileLinks probably need updating, and I still need to check that downloadFile's second argument works as a plain file name. A test should pin three cases: type 54 yields a File for the stored path, any other type with the network available downloads with directory and file name and stores the returned path, and no network returns null.